The third-party login test for the login screen leaks state into other tests. After the QQ click, a second click in the same test can be swallowed, because ButterKnife's click debounce is shared statically. The screen is also never torn down, so its sign-in listener stays registered with BindNotifier's singleton. The test should stay self-contained and leave nothing behind for whatever test runs next.

The test builds LoginActivity with setup() and keeps only the activity, so nothing ever takes it through pause, stop and destroy. The comment I'm adding rests on my reading that the sign-in listener the screen registers lives in BindNotifier, a singleton, so it outlives the test and can react to later tests' events. That is worth confirming against BindNotifier before relying on it. The other shared piece is ButterKnife's click debounce. It is static and re-arms on a posted main-looper task. When the QQ icon's performClick comes after another click in the same test, it may be ignored unless the looper runs in between, or the debounce may stay disarmed for the next click.

I keep the ActivityController instead of just calling get(), and at the end I run pause().stop().destroy() on it so the listener goes away with the screen. Calling finish() wouldn't work, because under Robolectric it never reaches onDestroy. Right after the QQ click I idle the main looper so the debounce re-arms. Doing it there keeps the order of the existing assertions intact. After idling I still need loading to be true and the WebViewActivity intent to be the next started-for-result. If idling were to run something that stops loading, the assertion would expose that. The test should go on pinning down loading on, the redirect page, and loading off with the activity still alive after the result comes back.